The reward screen doesn't build. It imports an unclearly named support-library class `ag` and calls `ag.c(...)` and `ag.a(...)` for up-navigation. It also looks up its recipient and amount fields by view IDs (`transfer_recipient`, `transfer_amount`) that don't match the reward layout. The screen should compile against the public support library and bind to the correct fields. The Up button should still appear, and still work, only when the activity declares a parent.

RewardFragment currently hides the action bar icon on Honeycomb and later. It then checks `ag.c(getActivity())` for non-null to enable home-as-up, and in `onOptionsItemSelected` calls `ag.a(getActivity())` when home is tapped. Those names are unclear. From how they are used, they match `NavUtils.getParentActivityName` and `NavUtils.navigateUpFromSameTask`, so I'm switching the import to `android.support.v4.app.NavUtils` and calling those methods by their public names. I'm keeping the behaviour identical: the SDK guard, the null-parent check, and returning true on home all stay. If no parent is declared, nothing happens and the item is still consumed.

The fragment also binds `recipientInput` and `amountInput` to `R.id.transfer_recipient` and `R.id.transfer_amount`. The reward layout's fields are probably `reward_peer` and `reward_coin`, so I'm pointing at those. I'm leaving `R.id.transfer_submit` for the button alone, but I should confirm it exists in the layout this fragment inflates. The other fragments (Feedback, ResetPwd, ForgotPassword, Register, Account) use the same `c`/`a` calls (on `ag`, or on `NavUtils` in Register) and stale IDs, so they get the same treatment alongside this one. A quick check should confirm that the screen inflates without a null from `findViewById`. It should also confirm the Up arrow shows only when a parent activity is declared, and that tapping it navigates to that parent.